The material-selection screen no longer lines up with the classes it depends on. Its view model, folder adapter, ad worker and ad product id constants now expose different names, so the screen fails to build. The screen should compile again and behave as before. The string passed in through the intent should still go to the material-result and error tracking calls. The screen's own ad product id should be used for both loading and reporting ads. The default folder's files should appear after the placeholder entries. The ad should be released when the screen is destroyed.

Right now `SelectMaterialActivity` reads `EXTRA_TEXT` from the intent into `viewModel.imagePath`. It then passes that same value as the last argument to `SensorsTracker.trackMaterialResult` and to the error-tracking call. That happens in four places: the start-of-flow tracking, the loading-failure branch, and the two result branches, the second of which only runs for operation types 12 and 13. The value is never treated as a file path. It is just an extra string attached to tracking events. The view model side now calls it `trackExtra`, which describes it better. I'll rename every read and the one write in `initView` together, so the intent value still reaches every tracking call it reached before.

The ad id is read in two spots: in `initAd` when building the `AdEventListener`, and in the ad-event tracking helper. Both use `AdProductIdConst.SELECT_MATERIAL_FLOW.adProductId`, and that accessor is being replaced by a direct `selectMaterialFlowAdId` value on the same object. Both spots have to switch at the same time. If only one switched, loaded ads and reported ad events could end up tagged with different ids. That mismatch is the one thing I most want to rule out, so I'm changing both uses together and not leaving one on the old accessor.

Folder setup moves from `setupFolderListWithDefaults()` to `setupFolderList()`. In the folder observer, the adapter lookup changes from `currentFolder()` to `getFirstFolder()`. The observer still builds a list of three blank `LocalFile` placeholders followed by one folder's files, and hands it to `mAdapter.setNewData`. On first load the folder being shown is the first one anyway, so asking for the first folder keeps what the user sees the same. I should still check that the renamed setup call keeps the old default-folder behaviour, and does not leave the list empty until the user picks a folder.

For ad teardown, `onDestroy` calls `adHelper?.destroyAsync()`. `MineActivity` is moving to plain `destroy()` in its reload path, its failure callback and its `onDestroy`. I'll do the same here so both screens release ads the same way. I could keep an async variant only for this screen, but that would mean two teardown paths on `AdWorker` for no clear gain. Here the activity is already going away, so releasing synchronously inside `onDestroy` is reasonable. It is probably worth checking that `destroy()` does nothing heavy on the main thread.

Beyond a clean build, a test should pin down four things. First, a value put in `EXTRA_TEXT` must show up unchanged in the tracking calls, including the failure path and both result paths, the second of which runs for operation types 12 and 13. Second, the ad listener and the ad-event tracking must report the same product id. Third, the grid must show the three placeholders and then the first folder's files once folders load. Fourth, destroying the activity must release the ad worker. The view model's null-tolerant response handling and the TC face-detection type changes live elsewhere. This screen only needs its calls aligned.